In the switch button, the two thumb-centre endpoints hold each other's values. The field meant to be the left end holds the right end, and the "max" field holds the left end. Any code that treats them as the minimum and maximum of the thumb's travel gets them backwards. Both fields and their doc comment should describe the same positions their names suggest.

Right now thumbLeftX is set to thumbWidth - thumbSize / 2, which is the right-hand end. thumbMaxX is set to thumbSize / 2, which is the left-hand end. The doc comment repeats the same inversion. Anything that clamps thumbX between these two, or compares against them as min and max, probably misbehaves, since the "minimum" is larger than the "maximum". I would rather correct the values at their source than rename the fields or flip every comparison. Renaming would ripple through the rest of the class. Leaving misleading names invites the same mistake again. So thumbLeftX becomes thumbSize / 2, thumbMaxX becomes thumbWidth - thumbSize / 2, and the comment is updated to match.

The initial assignment still selects thumbLeftX when checked and thumbMaxX otherwise. The existing note says checked is still false at this point, so the unchecked thumb now starts at the right end instead of the left. I still need to check that this is the intended resting side. I also need to check how drag handling, animation and drawing elsewhere in the class use these fields. A test should pin down that thumbLeftX is less than thumbMaxX, and that dragging or toggling never moves thumbX outside that range.